Every screen test class repeats the same @After hook that idles 300 ms so the screens' last server replies land before the test server is reset. This copy-paste is easy to forget in new tests and clutters each class. The settle delay should instead live with the server rule.

In this test class, and in the other screen tests, the ServerRule field is built with no arguments. A separate @After method, settle, calls idle(300). The purpose, per the comment in sibling classes, is to let the screens' last replies land before the server is reset. Every class carries its own copy of this hook, plus the org.junit.After import and often the static idle import. If a new test class leaves it out, late replies can probably hit a server that has already been reset.

I'll have ServerRule take the settle time in its constructor, so here it becomes new ServerRule(300), and drop the @After method and its After import. This assumes the rule idles for the given time before it resets, which is the order the hook gave. ServerRule still needs that constructor added, so I need to check there that the idle happens before the reset. The no-argument constructor should probably stay for callers that don't want the delay. In this file I keep the idle import only if something else uses it. A good test is that later tests still see a clean server, with no leftover replies from the previous test.